The bow trajectory preview overshoots thin obstacles. A fast arrow moves more than a block per tick, so the predicted path can jump straight through a one-block floor or wall and keep going. The preview should stop where the arrow would actually hit, landing inside the floor block.

Right now the prediction loop runs up to 100 steps. Each step adds the whole velocity to the position, appends that point, and then checks only the block containing the new endpoint; if it is not air the loop stops. Velocity then gets scaled by 0.99 and has 0.05 subtracted from its y component. At bow speed one step covers well over a block, so a floor one block thick can sit between two endpoints, neither of which lands inside it, and the check never sees it.

I'll sample inside each step rather than shorten the step, because shortening it would change the drag-and-gravity integration and bend the predicted arc. The step gets split into n pieces, with n = max(1, ceil(speed / 0.25)), and I check the block at each sample. At the first solid one I append that sample point and return, so the path ends inside the block. When nothing is hit, the endpoint is appended exactly as before, and so are the drag and the 100-step cap. A test should aim a little downward at a floor and check three things: the path ends with y in [63, 64), it is shorter than 101 points, and y falls strictly from point to point.